The filter JSON adapters, this one for the apply-filter request body among them, are written against opaque type names like r_2, w_2, H_2, D_2, c_2 and v_2. Nobody reading FilterApplyBodyJsonAdapter can tell that it is a Moshi adapter or what the reader, writer, options and error helpers are. Maintainers want these adapters written in terms of the real Moshi and Kotlin types, so that the code reads plainly and can be reviewed and changed safely. Parsing, validation and error behaviour for "folder" and "filter" must stay exactly as they are today.

FilterApplyBodyJsonAdapter extends r_2<FilterApplyBody>. Its constructor takes an H_2, builds a w_2.a_2 options table for "folder" and "filter", and gets two delegate adapters through moshi.b with v_2.s as the annotation set. Reading works through the object with reader.d(). A present-but-null field raises c_2.l right away. A missing field raises c_2.f after the loop, and folder is checked before filter. Writing takes a D_2. The logic is fine. The trouble is that none of these names tells the reader what it is, so the adapter is hard to follow, even though it clearly has the shape of a Moshi-generated adapter.

From how each name is used, r_2 is JsonAdapter, w_2 is JsonReader with w_2.a_2 as JsonReader.Options, D_2 is JsonWriter, and H_2 is Moshi. c_2 is Moshi's internal Util, which provides the unexpected-null (l) and missing-property (f) helpers. v_2.s is the empty annotation set, which is Kotlin's EmptySet.s. I plan to change only imports and type names. The short method names a, b, d, f, l and X stay as they are. Renaming them would mean touching every caller and the supertypes' members at once. That is a bigger and riskier job, and it would mix a readability change with a behavioural one.

The other choice would be a local alias or wrapper layer over the opaque types. That adds indirection without adding meaning. Pointing straight at com.squareup.moshi and kotlin.collections keeps each adapter self-explanatory. It also has to be done the same way across the sibling adapters, FilterJsonAdapter, FilterApplyEntityJsonAdapter and ImnGetConfigEntityJsonAdapter, so the adapters stay consistent. FilterJsonAdapter also needs L_2 mapped to Types for its parameterized List types. Other adapters outside these probably still use the old names and need a look.

The edge cases here are behavioural, and I have to keep them intact. A JSON null for "folder" throws as soon as it is read. A missing "folder" throws only after the object ends. A folder value of 0 is valid, because absence is tracked through the boxed Long being null. When both fields are missing, the folder error is the one raised. A null input to the writer throws NullPointerException before anything is written. None of this moves, because only the declared types change.

Tests should pin those behaviours down. A round trip of a valid body should give the same folder and filter back. A body with folder set to 0 should parse. Explicit nulls for "folder" and for "filter" should produce the unexpected-null errors. A missing "folder", with or without "filter", should produce the missing-folder error first, and a missing "filter" alone should produce the missing-filter error. Writing null should throw the NullPointerException.